The drug type search screen still refers to a SearchViewModel from an outdated package, while the other search screens and their bindings now use a single shared one. This fragment needs to compile against that shared view model. Subclasses also need a public, overridable handle to the shared view model.

Right now DrugTypeSearchFragment imports SearchViewModel from the viewmodel package. It exposes it through an open property called viewModel, resolved by Koin against the drug_search_graph back stack entry. The other drug search fragments and the data binding classes such as ListWithButtonBinding and SearchListBinding4 are moving to search.SearchViewModel. Leaving this fragment on the old import would mismatch the type its binding expects, so the import has to change.

I also want the open, overridable property to have a clearer name, searchViewModel, because subclasses override it. Renaming every internal use of viewModel would touch much of the fragment body. Instead I keep a private viewModel getter that forwards to searchViewModel, so the existing references still work. The owner lambda stays exactly as it is, so the graph-scoped sharing doesn't change. Subclasses that override viewModel will probably need to move to the new name, and I still need to look for them. A test should confirm that the fragment and its details screen get the same graph-scoped instance, and that an override of searchViewModel is the one the fragment actually uses.